The Q&A detail screen no longer fits the code around it. The renderer and action classes in the comment package expect to reuse the screen's comment, ad, hot-area, sub-comment and reply-dialog pieces, but the screen keeps them private. The "ask a question" button still opens the old publish screen instead of the new publish-question flow. The view model, reply dialog and toolbar have also moved to new names. The screen should build and behave as it does today: same login gates, same reply and draft handling, and the same hiding of empty sections.

Today the detail screen builds its LazyColumn inline. The host comment item is guarded by a null check, the hot-area block is guarded by an isNullOrEmpty check, and each sub comment is wired by hand to callback.onSubCommentClick for both the row tap and the nested-reply tap. Every composable it uses (commentItem, adItem, subCommentItem, hotAreaItem) is private, and so are the two dialog helpers. Elsewhere in the package, CommentItemRenderer, AdListRenderer and AdItemRenderer are now plain classes with a @Composable operator invoke taking a LazyItemScope. They call commentItem, hotAreaItem and adItem directly. SubmitReplyAction and ShowDialogAction call showReplyDialog and showReplyHostDialog. None of that compiles while those functions are private, so the root need is visibility plus agreeing names.

I could leave the inline logic in the screen and only widen visibility. That would leave two copies of the null and empty guards, one in the renderers and one in the screen, and they would drift apart. I'll make the screen call the renderers instead: CommentItemRenderer(comment)(this), AdListRenderer(ads)(this), and AdItemRenderer(ads)(this, index) inside hotAreaItem's LazyRow. The sub comment rows go through SubCommentItemRenderer(replies, callback)(this, index). The functions become internal rather than public, because only this package needs them. I also add a ReplyHeaderRenderer(subComments) item ahead of the replies. I still need to check what it draws, so that it doesn't duplicate the existing placeholder item shown when there are no sub comments.

The renamed APIs need to line up too. The view model's loadingStatus and commentDetail become commentListSource and commentListMediator, and likeComment becomes onLikeClick. showReplyHostDialog reads the host comment from commentListSource.value?.data?.comment and still returns without a dialog when no data has arrived. The toolbar call becomes ToolbarComposables.toolbarContent(). ToastUtils now comes from the toast package, matching what the detail activity and the new publish screen import. The ask button still sits behind getFragmentActivity()?.requireLogin, so nothing happens without a FragmentActivity, but it now starts PublishQuestionActivity.

The reply dialog now exposes a draftText property and a confirmClickListener instead of setter and getter methods. The send handler becomes a View.OnClickListener, so the early return on blank input turns into return@OnClickListener. Blank or whitespace-only text must still show the "请输入回复内容" toast and leave the dialog open with its text. Draft restore uses viewModel.removeDraft(commentId), which probably hands back the stored draft and forgets it. That works because the dismiss listener saves draftText again, and clearing draftText to null before dismiss() still leaves an empty draft after a successful send. The draft handling stays conditional on a non-empty commentId.

Edge cases I want to keep: a null host comment emits nothing, and a null or empty ad list emits no hot-area section. The index passed to AdItemRenderer and SubCommentItemRenderer must stay in range, and that holds since both loops use the list size. SubCommentItemRenderer has to keep the two tap paths distinct: a row tap replies to that sub comment and a nested tap replies to the nested reply. I'll confirm its body does this before dropping the inline version. The callback object is still created once with no keys, capturing the first context and viewModel.

Tests should cover the following. An empty ads list renders no hot-area header. A missing host comment renders no comment item. Tapping a sub comment row and tapping a nested reply each reach onSubCommentClick with the right object. A blank send keeps the dialog open with its text. Dismissing without sending brings the draft back on the next open, while sending leaves it empty. The ask button opens the publish-question screen only after login.